Opening the operation-times sheet can crash the activity. The toolbar menu is prepared before the body format has loaded, and the sync item's visibility reads that body format. The sheet should open reliably. Sync should stay hidden until the body format is known, then appear only when neither the body format nor the area is closed.

In onPrepareOptionsMenu I set the sync_data item visible when !bodyFormat.getClosed() and the "area_is_closed" preference is false. bodyFormat is assigned only by the body format query. The system can build the menu before that query returns, and then the call dereferences a null field. Nothing rebuilds the menu after the query, so even with a guard the sync item would keep whatever state it got on the first pass.

The fix needs two pieces. First, guard the condition with bodyFormat != null so the item stays hidden until the data exists. Second, call invalidateOptionsMenu() in the query's success path, right after the inputs are enabled or disabled, so the menu is rebuilt from the loaded values. I considered delaying menu creation instead, but that fights the framework. Hiding the item first and refreshing later matches the rule already used for the inputs. A test should stall the body format read until the menu has been built. It should then check that the activity does not crash, that sync is hidden at first, and that after loading sync is visible only for an open body format in an open area.